The crosshair overlay cannot be moved, resized or closed once it is shown, and nothing checks whether the chosen game's data folder is writable before the app tries to write to it. Users need to drag and resize the crosshair square, dismiss its window, and be sent to the game picker to grant folder access when it is missing, not have writes fail silently.

This helper class currently only hands out SharedPreferences editors. The new overlay support sits in com.bumptech.glide.WindowUtils, which builds non-focusable overlay layout params and uses the application's WindowManager so the windows outlive the activity. I want thin static entry points here that callers already use. One resizes the crosshair as a size-by-size square at x, y. It passes gravity 0, so the offsets count from the screen's centre, and it calls updateViewLayout on the same application-scoped manager. Another closes the window by delegating to WindowUtils.removeView. I reuse layoutParams and don't build params locally, so the type, flags and translucency stay identical to those used when the view was added. A mismatch there could make the update misbehave.

For storage, the check reads DeviceInfo.instance.packageName and returns true if either StorageAccess.hasStoragePermission or hasPersistedUriPermission for that package holds. Otherwise it starts SelectGameActivity with isAndroid set to true and returns false, so callers stop. It takes a FragmentActivity because it launches the activity itself. A null packageName, when no game is picked yet, is probably handled by hasPersistedUriPermission, but that still needs a look. Tests should pin that a denied check starts SelectGameActivity with that extra, and that a granted one starts nothing.